Fuse login breaks when a user's nickname, or any other login field, contains a double quote or a backslash. The request parameters cannot be built for such values, so those users cannot log in. Every value passed to the fuse login parameters should reach the "param" object exactly as given, whatever characters it holds.

Today getFuseLoginParamsData builds a HashMap whose keys and values are wrapped in literal quote characters. It then parses the map's toString output with new JSONObject, relying on org.json accepting '=' as the key/value separator. The existing comment already admits that a value containing a double quote makes parsing fail. A backslash is also read as the start of an escape sequence, so the value changes or parsing breaks. The fix is to quote each value with JSONObject.quote instead of plain quote characters. That escapes quotes and backslashes, so the parsed object holds each value as given. I keep the toString-and-parse approach so the structure stays the same. Keys are fixed literals and need no escaping. I keep the `+ ""` concatenation so that a null argument still becomes the text "null", as the comment describes. The comment also needs updating.

The test should call getFuseLoginParamsData with a nickname such as Tom "T" \1 and read back "param" as a JSONObject. It should check that nickName equals the input exactly. It should also check an ordinary field like pf, to confirm the plain values still come back unchanged.